In the logout filter, the local copy of the configured service URL is named `serviceUrl2`, which tells a reader nothing about what it holds. It should be renamed so the logout redirect logic reads clearly and matches the naming used in the other SSO logout filter. Behaviour must not change.

Today `doFilter` in `SimpleServerLogoutHandler` invalidates the session and copies `serviceUrl` into a local named `serviceUrl2`. If that value starts with "/", it rebuilds the local as a full URL from the request's scheme, server name, port and context path. It then redirects to `logoutUrl` with the URL-encoded value as the `service` parameter. The numeric suffix hides that this is the resolved service URL. `AcegiCASLogoutFilter` already calls the same thing `newServiceUrl`, so I'll use that name here too and keep the two filters consistent.

This is a pure rename, so the `startsWith("/")` check, the `suffixUrl` built from `serviceUrl`, the `buildFullRequestUrl` call and the redirect string all stay exactly as they are. I'll rename only the local and touch no field or setter. A test should pin down unchanged output: a relative service URL redirects with the full URL encoded into it, and an absolute one passes through untouched.